The monitor map fragments have no shared way to keep the fences they show, and no shared way to tell the user that an action worked. The fence pages built on the monitor base need both. They have to keep a list of fences and clear it once the fence on screen is deleted. They also have to show a success message on the host screen. Each page should not have to look at its hosting activity itself, and a page that sits in some other host should not crash.

BaseMonitorFragment currently keeps car overlays and a map of point-of-interest markers keyed by placeId. It has nothing that holds FenceManager entries and no helper for user feedback. The fence pages that extend it, probably FenceCircleFragment through FenceBaseFragment, need a list of the fences the page shows. That list has to be cleared after a delete so stale data is not drawn again. These pages also need to show a success message after a save or a delete.

I will add a protected fenceList to the base, typed as List<FenceManager>. I start it as an empty ArrayList instead of null, so subclasses can clear it or add to it with no null checks. For the message, I add a protected showSuccessTip(String) that passes the call to the host's showSuccessTip only when getActivity() is a BaseActivity. When the fragment is detached, getActivity() is null, and the instanceof check fails. A host that is not a BaseActivity fails the same check. In both cases the call does nothing, so it cannot throw a ClassCastException or a NullPointerException. Putting the helper in the base, rather than casting to FenceNewActivity in every page, keeps the cast in one place.

The subclasses still need a look. Any fenceList field they declare themselves would now hide the base one. Cleanup should clear the inherited list. The new imports are BaseActivity, FenceManager and ArrayList. A test should check three things. With a BaseActivity host, showSuccessTip reaches the host's tip. With a null or other host, it does nothing and does not throw. fenceList starts out empty, not null.